In the Set Subsystem Parameters dialog, if the command prefix stored for the subsystem is wrong, the console refuses the command. The user can type the right prefix and the command then succeeds. But when the dialog is opened again, the corrected prefix is not what it offers. A corrected prefix should be remembered and used for the next command, so the user does not have to fix it every time.

When the prefix changes, Subsystem writes the new value back to the subsystem entry with subs.update, putting the new prefix in front of the rest of the existing entry. It does not touch its own commandPrefix field. If that field works as a cache, as seems likely, later reads keep returning the old prefix. I want to clear commandPrefix right after the update so the next read rebuilds it from the stored entry. I could assign the typed value to the field instead, but the stored form is assembled from the typed prefix and the existing suffix. Letting the getter reload it probably keeps the two from drifting apart. I still need to check how the getter fills the field.

The test should walk through the whole flow. It sets dsn1's prefix to "-OLD", opens the dialog and presses OK, and expects a message containing "IEE305I -OLD COMMAND INVALID". It then types "-DSN1", presses OK, and expects "'SET SYSPARM' NORMAL COMPLETION". Finally it closes everything, reopens the dialog, and asserts the prefix field reads "-DSN1". That last check is what pins the bug. The test needs the static import of message.